SetupService is registered only in the waiting service module, so it is not available together with the main service module that app start loads. Screens that resolve it during startup should find it bound in the main service module, backed by the screen manager implementation.

Today the waiting service module declares the SetupService singleton using ServiceDefinitions.ServiceScreenManagerDefinition as its source. Index 9, which builds ServiceScreenManagerImpl, lives in a different factory's when-table, not in ServiceDefinitions. So the binding sits in the wrong module and probably resolves through the wrong table. I want the definition to live in ServiceModule, right after the NotificationController entry. It keeps the same root scope qualifier, singleton kind and no parameters, and it only prepares creation at start when the module's _createdAtStart flag is set. The declaration has to leave the waiting module so there is only one binding.

The 9 branch also has to move from the other when-table into ServiceDefinitions, along with its import, so that the source the module refers to actually produces ServiceScreenManagerImpl. A startup test should confirm that Koin resolves the expected start-time bindings once the app has started.